The catalog picture grid compares the owner's scroll state against a bare `0` in several places. That says nothing about which state is meant. The image-loading checks should state plainly that they apply only while the list is idle, so that readers and future editors don't misread the condition.

Right now `CatalogImageCallback.onImageLoaded` and `matchesTag` both require `item.owner.scrollState == 0` before doing anything. `onImageLoaded` fills the left and/or right photo and marks it loaded. `matchesTag` reports whether the url matches either buffer. The adapter's `loadLeftImage` and `loadRightImage` guard their requests with the same comparison. The value 0 is probably meant as the list's idle scroll state, but nothing in the code says so. The comments repeat "scrollState is 0", which only restates the number. I want the checks and the comments to read as "the list is idle".

Rather than adding a private constant in each class, I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` directly. That is the framework's own name for the state, and it keeps both files in step. This should not change behaviour, assuming that constant equals 0, which is worth confirming. I also need to check that whatever writes `owner.scrollState` stores the framework's scroll-state values. I'll import `AbsListView` in both files and update the comments. There is nothing new to test. Existing checks should still show that images load and apply when the list is idle and are skipped while it is scrolling.